Server timestamps in seconds are turned into dates in more than one way across the app. The graph screen's expired-plan message multiplies by a one-second constant inline. The active-plan branch goes through the shared helper, and the yyyy-MM-dd date parser does its own multiplication as well. Every seconds-to-date conversion should go through one path so the expired, active and parsed dates always agree. Two smaller cleanups ride along in the graph screen: the Upgrade and Renew buttons each repeat the same navigation, and a comment and a local variable name are unclear.

In GraphFragment, the inactive-status branch parses `expiry` as a long. It then builds a Date by multiplying by `Constants.ONE_SECOND` right there, with a comment explaining the times-1000. The active branch a few lines below already formats both `activationDate` and `expiryDate` through `Utils.getDateFromTimestamp`. ParseDateHelper.parseDate also does its own `seconds * Constants.ONE_SECOND`. So there are at least two hand-rolled seconds-to-milliseconds conversions next to a shared helper, and a later change to the helper would quietly leave these out.

I'll replace both inline conversions with `Utils.getDateFromTimestamp`. In ParseDateHelper that makes the `java.util.Date` import unused, so it goes. I could instead move everything to the inline form, but the helper is already the majority path and keeps the unit conversion in one place. Before relying on it, I still need to check that it takes seconds and multiplies by the same constant. If it did anything different, the expired date and the parsed yyyy-MM-dd string would shift. The inline comment shrinks to just note that `expiry` is in seconds. The local `sdf` becomes `dateFormat`, since it is a plain `DateFormat.getDateInstance()`, not a SimpleDateFormat.

In `onClick`, `btnUpgrade` and `btnRenew` both call `replaceFragment(new PlansFragment(), MainActivity.MENU_SUBSCRIPTION, true)`. Letting the upgrade case fall through into the renew case removes the duplicate without changing what either button does. I'll also reword the comment about the first inactive result: it says it switches to "item 2", which reads better as the plans screen that `selectItem(MainActivity.MENU_SUBSCRIPTION)` opens.

Edge cases stay as before. An empty `expiry` still skips the branch, and `Long.parseLong` still throws on non-numeric input. The days-remaining arithmetic is left alone. A test should check that parseDate returns the same yyyy-MM-dd string for a known seconds value as before, for example 0 and a day boundary in a fixed time zone. It should also check that the expired message formats the same date the helper would produce for that value.